The replay chat fragment base class lacks a set of room hooks that the short-video chat room expects to override. Among them are gift-rank visibility and hiding, like state and count, download dialog and progress, share, the "more" dialog, action stats, gift-queue clearing and chat touch handling. Because the base does not declare them, the subclass's overrides have nothing to match, and callers holding the base type cannot reach them. The base should declare each hook with harmless default behaviour so the room builds and dispatches correctly.

ChatFraCommon is a concrete public class that extends AbsChatFra. It handles the share panel and media-player playback for replays. It declares none of the short-video hooks, such as isGiftRankShowing, hideGiftRank, updateLikeState, setLikeCount, setDownloadProgress, onChatTouch or shareVideo. The short-video room, probably ChatFraShortVideo, marks its versions with @Override. Without a matching base method each of those annotations is a compile error, and code holding a ChatFraCommon reference cannot call the hook at all. The sibling bases ChatFraUpliveBase and AbsChatFra are getting the same kind of neutral hooks for their own rooms, so I am following that pattern here.

I will add each hook to ChatFraCommon as a public method with an empty body. The one that returns a value, isGiftRankShowing, returns false. I considered making them abstract, but ChatFraCommon is not abstract and probably has other users, so that would force every subclass to implement hooks it does not care about. I also considered dropping the @Override annotations in the subclass, but then callers typed as the base could never reach the short-video behaviour. Neutral defaults keep the replay path unchanged. The parameter lists must match the subclass exactly, for example setDownloadDialogVisible(boolean), sendActionStat(int) and onChatTouch(MotionEvent). That last one needs an android.view.MotionEvent import.

I still need to check the subclass signatures against these, including return types, and make sure no name clashes with something already in AbsChatFra or ChatFraAudioBase. Tests should pin two things. First, a plain ChatFraCommon reports the gift rank as not showing and ignores the other calls. Second, calling a hook through a ChatFraCommon reference reaches the short-video override.